The journey detail screen misbehaves in three ways. A like-list reply that lacks its data or list section can fail while it is being read. A comment reply with no '{' anywhere in it breaks parsing instead of being ignored. The like/unlike label is also inconsistent: one place shows "赞" when the current user has already liked the journey and "取消" when they have not, which is the reverse of the popup menu. Malformed replies should be skipped quietly, and both places should show "取消" when the user has liked and "赞" otherwise.

In the like-list handler, the parsed MyZanResultBean is checked for null, but then the code goes straight to zanResultBean.datas.zanlist in the for loop. If the server leaves out datas or zanlist, that dereference fails. It sits inside a try, but I would rather not depend on whatever the catch does. So the guard should also require datas and zanlist to be non-null before zanUsers is cleared. That way a bad reply also leaves the existing list untouched instead of wiping it.

handleCommentResponse trims off any text before the first '{' using substring(indexOf("{")). When there is no brace, indexOf returns -1, and substring(-1) throws. Checking indexOf("{") >= 0 next to the isEmpty test makes such replies fall through like an empty reply. The earlier text trimming still works as before.

The label text is built in two places. After the like button image is updated, the ternary maps contains to "赞" and not-contains to "取消", which is backwards. The popup setup has the correct order. Rather than just swapping the strings, I want both places to go through one isZanned(currentUserPhoto) check, so they cannot drift apart again. I still need to confirm that helper exists in this class, and how it compares entries in zanUsers against currentUserPhoto, including when currentUserPhoto is null. Tests should cover a like reply with a null datas or zanlist, a comment reply with no brace, and the label after toggling a like on and off, checked from both the button and the popup.